The CyclingEditText view keeps rotating its texts forever once cycling starts, even after it is removed from the screen. Nothing stops the timer, so it keeps firing and holds a reference to the view. Cycling should pause while the view is detached and resume when it is attached again.

Today cycleText builds an anonymous CountDownTimer over timer_duration with ticks every timer_break, starts it, and keeps no reference to it. Its onFinish calls start() again, so it restarts itself indefinitely. Because the timer isn't stored, nothing can cancel it. It goes on ticking and updating the text after the view leaves the window, and it probably keeps the view reachable. I'll store the timer in a field. The view's own attach and detach callbacks are the natural place to tie the timer to the view's lifetime, so callers don't have to remember to stop it.

In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I restart it only if cycleText has already created one, and I cancel first so a second running countdown can't pile up. The currentIndex lives inside the timer object, so restarting the same instance keeps the rotation position. A test should detach the view and confirm no more ticks arrive, then reattach and confirm cycling resumes with no doubled ticks.